The string helper class `StringHelper` is being renamed project-wide to `StringUtils` as part of a naming cleanup. This style-file class still imports and calls the old name, so it will not compile once the rename lands. It should use the new name and behave exactly as before.

This class uses the string helper in two places. The gradient-name lookup returns null when `getStyleName()` gives an empty value, and `hasFileName()` returns the negation of an emptiness check on `fileName`. Both call `StringHelper.isEmpty`, and the import points at `unnamed.StringHelper`. Elsewhere the helper is becoming `unnamed.StringUtils`; the image cache, for example, switches its import and its `isEmpty` call the same way. So the fix here is purely mechanical: change the import and the two call sites. I'm not adding an alias or a forwarding class, because that would just keep two names alive.

The behaviour has to stay identical. I'm assuming `StringUtils.isEmpty` keeps the same semantics, including how it treats null, but I still need to confirm that in the renamed class. Any other callers of the old name across the project also need a look. The test that matters is that the project compiles and that `hasFileName()` still returns false for a null or empty file name and true otherwise.